The per-sensor unit settings (temperature, humidity, pressure, sound and the rest) live as static fields in the UserSettingsKt class, but they are private. Kotlin code across the app, including sensor adapters, view models and chart code, needs to refer to these settings directly, especially SOUND, and its imports do not resolve today. The build breaks there. I want these unit settings usable by name from other code, so the screens and charts that format sound and other readings compile and keep using the same shared unit definitions.

UserSettingsKt holds one static final UserSettings.SettingsItem per sensor type: TEMP, HUMIDITY, PRESSURE, DUST, CO, CO2, VOC, NO2, OZONE, PM1, PM10, PM4, CH2O, LIGHT, SOUND, NH3, H2S, NO, SO2 and OXYGEN. Each is built with a primary code, label and decimals, plus an alternate set. Single-unit sensors use the eight-argument form with null alternates and the trailing 56 and null. All of these fields are private. The class exposes getters, and the comment on them says each getter returns the same static instance every time.

Many Kotlin files reference SOUND. These include several adapters, a chart helper, and a couple of view models. Right now they import it as com.ixlevik.air.data.remote.models.SOUND, a package-level name. UserSettingsKt is a plain Java class, though, so there is no package-level SOUND to import, and the field inside the class is private. Those imports fail, and so does every use of SOUND that depends on them. Likely the callers compare a sensor's settings against SOUND to handle its blank primary label.

I see two ways to fix this. One is to rewrite every call site to go through the getter. The other is to make the fields visible and have callers import them as UserSettingsKt.SOUND. I'm choosing the second. The call sites already treat SOUND as a value, so switching each file's import keeps their bodies untouched, and that is much less churn than rewriting every reference. Since SOUND has to become public anyway, I'm making all twenty fields public together. Leaving the rest private would be inconsistent and would just push the same breakage to the next caller who wants, say, TEMP. The fields stay static final, and their constructor arguments don't change. So units, labels and decimal counts stay exactly as they are, including the empty primary label for SOUND and the two decimals for inHg.

One thing I have to keep in mind: the getter comment already warns that these are shared instances, and that changing one affects every caller. Public fields don't add a new way to share them. They only add a second route to the same objects. Whether SettingsItem itself is mutable still needs a look. Either way, the field and getter must keep returning the identical object so equality or identity checks against SOUND behave the same no matter which route a caller uses.

Beyond this class, the Kotlin imports of SOUND have to move to UserSettingsKt.SOUND in every file that uses it: SensorAdapter, BuildingAdapter, the chart helper, the sensor image adapter, the dashboard and list view models, and the others. Some of those files have neighbouring fixes in the same pass. One SingleLiveEvent import moves from xb to livedata, and another moves from app.livedata to livedata. BuildingAdapter swaps unclear short chart names like l_2, k_2 and g for PieDataSet, PieData and setEnabled. DiscomfortIndexInfoActivity reads user settings from app.cache instead of app.dataManager(). An analytics helper renames logScreenView to logScreen, and its callers will need updating too. I should grep for any remaining package-level imports of these constants.

A test should check that the app compiles with the new imports. It should also check that SOUND, reached through UserSettingsKt, is the same instance the matching getter returns, and that its values haven't changed: primary code noiseIndex with an empty label and zero decimals, alternate decibel with label dBA. A similar spot check on TEMP (c/°C and f/°F, one decimal each) and on a single-unit item such as HUMIDITY with null alternates would confirm the visibility change left the definitions intact.